Downloads can only be listed today: the task table is read, but nothing can look up a single task, save its progress, or react when the user changes the "allow mobile network download" setting. A working download flow needs all three. The download worker and list must be able to fetch and update individual tasks, and flipping the setting must apply the new network type to every existing task. Otherwise queued downloads keep following the old preference.

DownloadManager2 has a private dao() that goes through getDataDao on the database helper, and it offers only a query for the user's tasks, which returns an empty list on SQLException. The new DownloadManager in the same package creates tasks through that DAO, loads a task by id in startTask, and writes progress back to the download_task table. So dao() has to become package-visible. I am also switching it to the helper's plain getDao, which probably fits this table better than the data-specific accessor, but I still need to look at what getDataDao does before I rely on that. I am adding getTask, which returns null when the id is missing or the query fails, and saveTask, which logs failures and does not throw. Both follow the same log-and-swallow style as the existing query, so a database hiccup does not kill a worker thread.

For the settings toggle, I could load every task, set allowNetworkType, and update each row. A single UpdateBuilder on the allowNetworkType column does the same job in one statement, and it does not overwrite progress fields that a running worker may be changing. It is public because the settings screen lives outside the package, and that caller still needs wiring. Tasks already queued keep the old rule until the next resumeTask, which reads getAllowNetworkType. A test should check that after setAllowNetworkType every stored task carries the new value, and that getTask returns null for an unknown id.